The helper that opens the app's system details page builds its intent with a hand-typed action string, and nearby code does the same for view intents. These literals are easy to mistype without any compiler warning. The code should use the platform's named action constants, with the same behaviour as today.

Right now goAppDetailSetting in PermissionUtils makes a fresh Intent and adds FLAG_ACTIVITY_NEW_TASK. It sets the action from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and the data from a "package" URI for "com.norledor.cyb", then starts it inside a try/catch that prints the stack trace. The string is correct, but a typo in it would still compile and only fail when the activity is launched. I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs an import of android.provider.Settings. I'm also renaming localIntent to intent so it reads like the rest of the code.

The constant has the same value as the literal, so nothing changes when the app runs. The package string stays hard-coded. Reading it from context.getPackageName() is a separate question, and I'm leaving it alone here. The payment deep-link handling in WebActivity also uses raw "android.intent.action.VIEW" strings, so I'm changing those to Intent.ACTION_VIEW in the same pass. There isn't much to unit-test. At most, a test could check that the built intent's action and data match what they are today.